The attachment selection is reached through com.facebook.D_2.e(), with calls to h() and f() whose meaning can't be read from the names. The cancel listener and the other selection callers should read the current selection through a clearly named API, so the code can be followed and changed safely.

Right now CancelRenderListener, in its case 2 transition, builds the uri list from D_2.e().f() and reports the count from D_2.e().h().size(). It isn't clear from those calls that f() gives an ordered list copy of the selection and h() gives the underlying set. The other callers (AttachViewPresenter, ChooserActivity, AttachChooserController, EditorBrick) use the same unclear calls, so they all move together onto SelectionHolder. It is a singleton reached through getInstance(), and it offers selectedFiles as an insertion-ordered LinkedHashSet and selectedList as a fresh ArrayList built from it. Renaming the accessors keeps the singleton shape the callers already depend on, so each call site is a one-line swap.

The behaviour here has to stay identical. The uris are collected from the list copy, the size comes from the set, and the "canceled" report plus the flag handling around it stay as they are. A test should check that cancelling reports the current selection size and the uris in selection order.